The helper classes used by the Samsung 100 BLE fragment have generic, numbered names such as BleFragmentRunnableOne, BleFragmentRunnableTwo, OtaVersionCheckThread2 and OtaAlertRunnable2. These names say nothing about what each class does or which fragment owns it, so the code is hard to read and maintain. They should be renamed to descriptive, fragment-scoped names, with no change in behaviour.

The fragment posts four delayed runnables and may start a version-check thread. After sync, it starts OtaVersionCheckThread2 when the remote device supports OTA_SERVICE_UUID. On connect it posts BleFragmentRunnableTwo with no delay, and that runnable runs the sync task. Its timed sequence ends with BleFragmentRunnableOne at 3000 ms, which sends the status request. The numbered names are unclear and do not match the neighbours BLESamsung100StartRunnable and BLESamsung100StopRunnable. So I rename each class with the BLESamsung100 prefix plus its role: SyncNowRunnable, StatusRunnable, VersionCheckThread and OtaAlertRunnable. I keep them as separate classes rather than folding them into lambdas, because BandJobsTest finds the thread with an instanceof check.

The renames ripple outward. The version-check thread builds the alert runnable, so that call changes too. BandJobsTest's joinVersionChecks must use the new thread type. While I'm there, I give the constructor parameters readable names. Timings and posting order stay exactly as they are. The existing test should still join the renamed thread within its 5000 ms wait, and other callers still need a look.